The library's custom views resolve layouts and view ids through a hand-maintained `AppResources` holder rather than the resource class the build generates. This holder can drift from the real resource set. StarLoadView and the other widgets should look up their layouts and ids directly from the library's own generated resources, so that adding or renaming a resource keeps working without extra bookkeeping.

StarLoadView's `init` inflates `AppResources.Layout.star_loadview_layout` into itself. It then finds the head panel, the no-data panel, the spinning image and the status text through `AppResources.Id` constants. Nothing in that indirection checks that those values match the ids the build assigns to `star_loadview_layout`. If they drift, a lookup can return null, or a cast to `LinearLayout`, `ImageView` or `TextView` can fail when the view is built. The fix here is to import `com.dorreza.primarylibrary.R` and use `R.layout` and `R.id` directly. Keeping the holder and patching its values would leave the same drift risk in place.

This can't be done for StarLoadView alone. SwipeHeadView, SwipeFootView, LabelView and ReadCircleItemFragment use the same holder, including its dimen, drawable and string entries, so they move to `R` together. Those swipe views also carry trigger callbacks, and ReadCircleItemFragment carries adapter calls, with unclear single-letter names (`b`–`e`), which become the named methods. A test should inflate StarLoadView and check that all four fields are non-null and have the expected types.